The shared utility code has been reorganized: the coroutine scope, the toast helper and the status/navigation-bar insets helper now live in different packages, the dp conversion is used as a property rather than a function call, and the application singleton is reached through a different accessor. This file, which holds the window-insets handlers and the web-task completion callback, still points at the old locations and no longer builds. It should be brought in line so the project compiles again. Padding, margins, inset handling and the reward toast must behave exactly as they do now.

This file gathers small per-screen handlers. The category and leaderboard fragments set their list's bottom padding to 20.dp() plus the visible navigation-bar bottom. The search activity replaces only the root's top padding with the status-bar top and then hands the insets to SystemBarInsets.handle. The TTS detail screen puts the scroll layout's top margin at 56.dp() plus the status-bar top. The web helper's completion shows a short toast reading "已获得 ${task?.award} 金币" built on KMApplication.get(). It imports AppScope from coroutines, ToastUtil from me and SystemBarInsets from systembars.

The need comes from the module reshuffle. Other files are already moving to coroutine.AppScope and toast.ToastUtil, and the new toast helper itself calls KMApplication.instance(), so get() is probably gone or on its way out. The insets helper becomes ActivityBars in activitybars, with the entry point applyInsets in place of handle. dp turns from an extension function into an extension property, so every 20.dp() and 56.dp() has to lose its parentheses. I also fix the comments that quote the old form, so they match the code.

I could leave the old names in place as typealiases or thin forwarding objects and skip touching this file. But the neighbouring files are all being rewritten to import the new packages directly, so shims would keep two names alive for the same thing and hide the move. Rewriting the references here keeps one source of truth. The arithmetic and call order stay as they are: bottom padding is still rebuilt from insets each time rather than added to the old value, so repeated dispatches do not pile up, and the search screen still sets its top padding before passing the insets on.

There are things I still need to check, not assume. The dp property has to return the same pixel value as the old function, including rounding. Otherwise the example values in the comments drift: 20.dp at 60 with a 48 bar gives 108, and 56.dp at 168 with a 72 bar gives 240. ActivityBars.applyInsets should take the same activity and insets and do what handle did, likely bar colouring or padding for the activity. Whether it consumes or alters the insets needs a look, because the search handler calls it after its own padding. The toast import and AppScope, Dispatchers and launch stay imported for code further down the file, and I should confirm they are still used there. Any other file still calling the old names needs the same treatment so the build actually passes.

A test should pin the numbers. Feed WindowInsetsCompat with a given navigation-bar bottom into the category and leaderboard handlers and assert the padding equals 20.dp plus that bottom. Dispatch twice and assert it does not grow. Assert the left, top and right padding are untouched. For the TTS screen, assert topMargin equals 56.dp plus the status-bar top. For the search screen, assert only the top padding changes. For the completion path, assert the toast text still includes the award value.